On the sell screen, the discount and gift function keys and the "edit line" function (13) should open the selected sale line in the product panel, already on the matching keyboard (discount, gift and so on), so the cashier can adjust the line in one place. Package rows have no panel and should be left alone. The cashier home also needs to tell whether the pay screen opened from the sell screen is still submitting a payment, so it does not treat the sell screen as idle during checkout.

Today MainSellFragment can only return the cart lines and the selected position. It cannot send a line to the product panel. In MainActivity, function keys 2 and 3 call applyDiscount and applyGift directly. isSellFragmentBusy is meant to ask the sell fragment's checkout fragment whether it is processing, but nothing records which pay screen was opened. I am adding changeProduct(position, tab) with the tab codes 1 price, 2 discount, 3 quantity, 4 gift and 0 none. It takes groupProducts.get(position).getMainProduct() and skips a null, which is how a package row shows up. It hands the product to the activity through ProductSaleListener.Host.addProductWithCount, so the fragment does not depend on MainActivity itself. editProduct(position) is simply changeProduct with tab 0. Because the Host method has a default that falls back to addProductToSale, hosts without the panel still compile.

For checkout, I am giving the sell fragment a public checkoutFragment field typed to a small Checkout interface with isProcessing. MainActivity sets it in showPayFragment before addFragment. PayFragment probably needs to implement Checkout, and I still need to check that. changeProduct does not check currentSale for null or the position's bounds, so callers must pass a valid selection. A test should confirm that a package row does nothing, that a normal row reaches the host with the right tab, and that the busy flag follows the pay screen.